The retry button on the history screen's error state keeps its double-tap guard under a different click-time accessor name than the other click handlers, such as the new profile action. It should use the same per-view single-click record so that all the 300 ms throttles stay consistent.

Today the retry listener reads the view's stored time with AppContextHolder.getLastClickTime. It calls viewModel.refresh() only when more than 300L ms have passed, or when tvRetry is Checkable. It saves the new time with setLastClickTime, and only on accepted clicks. Other handlers, like ProfileActionListener, use getSingleClickTime and setSingleClickTime for the same pattern. The helper now probably exposes only that pair, or at least should be used under a single name. I will switch the retry listener to that pair. I will not add a getLastClickTime alias back into AppContextHolder, because one name per concept is easier to maintain.

The logic itself stays the same: the strict greater-than comparison, the Checkable bypass, and writing the time only when a click is accepted. I still need to search for any other callers of the old names. A test should check the case in the existing comment: clicks at 0, 200 and 350 ms trigger refresh at 0 and 350 only.